The TV video screen passes a bare literal 0 as the screen mode when it sets up the player. This happens both for the initial channel and when a channel row is clicked. The mode should be named explicitly so readers know the player is meant to start in the normal, non-fullscreen layout.

Right now the activity calls tvVideo.setUp with the URL, an empty title and the integer 0 in two places. One is the initial load of mUrlList[0] in the setup code. The other is inside the item-click handler, after JzvdStd.releaseAllVideos() and before startVideo(). Nothing in this file explains what that 0 means. The third argument to setUp is the screen mode, and the library exposes named constants for it on Jzvd. I want to use Jzvd.SCREEN_NORMAL, which probably carries the value 0, so behaviour should stay identical. I should confirm that value in the library before relying on it.

I am replacing the literal with the library's constant rather than defining a local one, so it stays tied to whatever the player defines. Both call sites have to change together so they stay consistent. Jzvd may need an import if it isn't already imported here. A test would just check that the inline player still opens in its regular, non-fullscreen layout, both on launch and after clicking a channel.